The update checker carries lint noise that makes real warnings hard to spot. It casts the results of `findViewById` even though those casts are redundant. It declares a download directory `File` that is never used. Twice it sets up an `HttpURLConnection` as null and then assigns it on the next line. The code should be tidied so it reads cleanly and triggers no needless warnings, with no change in behavior.

In the dialog setup, `infoText`, `sizeText` and `progressBar` are each assigned through an explicit cast on `view.findViewById`. With the generic `findViewById`, the return type is inferred from the target field, so the casts add nothing. I am dropping them in the same way as in other activities and views that get the same cleanup, such as the `WebView` lookup. The same method also builds `File downloadDir = new File(updateDir)` and then just calls `startDownloadThread()` without using it. As far as I can tell, that constructor does nothing observable, so removing the local should be safe. Still, I want to check that the download thread resolves its own directory and does not expect this line to have created anything.

The two XML-fetching paths each declare `HttpURLConnection conn = null;` and then immediately assign `(HttpURLConnection) url.openConnection()`. I am folding each pair into a single initializing declaration. This cast has to stay, because `openConnection` returns a plain `URLConnection`. If `openConnection` throws, `conn` was never used before then, so exception handling does not change.

No new behavior needs a test. A build plus a quick run of the update dialog should confirm that the views still bind, the progress bar updates, and the version check still fetches the XML from the server.